The logging helper is imported from many different packages across the app (uz, util, app.util, utils, log, logger, app.logging), and some other shared helpers are also split across packages. The new-notification handler also refers to names that no longer match the notification model, the category mapping, or the Firebase notification object, so it will not build alongside the shared code. Every file should use one logging location, and this handler should compile against the current APIs without changing how notifications behave.

Today the handler imports Logger from uz. When it stores an incoming message it sets notificationData.read to false. It takes the channel id and name from NotificationCategories.forCategory(category!!) through channelId and channelName. When it logs the notification part it calls remoteMessage.notification!!.b() and d(), whose names are unclear. Across the codebase the same Logger comes from about seven package paths, so the fix is to point every file at a single logging.Logger and not add aliases or wrappers. For this file that is one import line. The other files get the same import change, and a few also pick up unified homes for DateUtils, TaskActionListener and similar classes. The rest of the project still needs a look for any imports I have missed.

The other fixes in this handler are renames to match the current members. The stored flag becomes isRead. The channel values come from category and title on the category mapping. The debug lines read title and body from the notification, which makes it clear what is being logged. I am keeping the control flow as it is. category!! still throws for a message with no category. The notification!! dereferences still leave the first try block for data-only messages, and saving and the background action still run in their own try. A test should confirm that a saved notification has isRead set to false and that the channel id and name match the category mapping. It should also confirm that a message with a notification part still reaches showNotification, using sentTime as the id.